Every navigation request is declared with two type arguments: one for the target screen and one for the payload. Callers fill the screen argument inconsistently, sometimes with the view type, sometimes with Class<View>, and in one place in swapped order. It adds noise and nothing relies on it. Requests should be typed by their payload only.

Today this callback builds a NavigationRequest<PlayerSearchFragment, MapSearchPlayersAndAlliancesEntity>. It passes PlayerSearchFragment.class, the cast result and a null bundle, then hands the request to callback.onResult. Across the callbacks, the first type argument is a free-for-all. The search callbacks use the fragment or view type. HelpCallback, SettingsCallback, CalendarCallback and ProfileCallback use Class<...>. VillageCallback puts the entity first. The compiler accepts all of these, so that argument probably isn't tied to the Class the constructor receives. It checks nothing, yet every caller has to restate it.

I could bound that parameter and make every caller consistent. But the targets are fragments, views, dialogs and screens, which probably share no useful supertype. So I'm dropping it and keeping only the payload type. The runtime class, entity and bundle stay as constructor arguments, so behaviour is the same. Here I only shorten the declared and constructed type to NavigationRequest<MapSearchPlayersAndAlliancesEntity>.

NavigationRequest itself and the listeners that consume it, such as onResult and openView, still need a look so their signatures match. VillageCallback's use of the single parameter also needs checking. A test should confirm that the request still carries the target class, entity and bundle.